The private helper that sets the status bar color in the toolbar tinting code is named `setStatusBarColor2`. The "2" suffix says nothing and reads like a leftover. Give it a plain, descriptive name so the code is easier to read and maintain. Its behavior must stay exactly the same.

Today `ToolbarTinter` routes the status bar update through a private static method called `setStatusBarColor2`. It is called from the tinting path even when the toolbar is null. For a light look it passes white from `R.color.white`; for a dark look it passes the theme's `android.R.attr.statusBarColor`. The method adds `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS` to the window before coloring. It is unclear why the method carries a numeric suffix, and it makes readers look for a first version. I'm renaming it to `setStatusBarColor` and updating the one call site. The same cleanup is happening for `setRefreshing2` and `onMenuItemSelected2` in other classes.

Since the method is private, the only caller I probably need to touch is inside this class. I'll still search the class for any remaining reference. The new name matches the window API it wraps, but the signature (Activity, int, boolean) means it can't be confused with `Window.setStatusBarColor`. This is a pure rename, so a test only needs to confirm unchanged status bar colors for the light and dark looks.